Screens that show EmptyLayout call setErrorType with bare numbers like 2 and 3. That hides which state is meant, since the number alone doesn't say it is "loading" or "no data". It also makes it easy to pass the wrong value. The calls should name the layout state they select, so readers and maintainers can check the intent.

In this fragment's failure path, when the adapter isn't loading more and page is 1, the empty layout is set to type 3. It gets a click listener that asks mPresenter.getListJDEnterisse for the current page again and then switches the layout to type 2. The same magic numbers appear in many sibling screens: JDEnterpriseManagerOne and Three, CountMainFragment, ListFragment, HotDistrictActivity and others. One screen, HouseManagerOne, uses 1 instead of 3 for its failure state. With bare numbers, nobody can tell whether that difference is deliberate.

I'll swap the literals for EmptyLayout's named constants: NODATA for 3 and NETWORK_LOADING for 2, keeping the mapping exact so behaviour doesn't change. I assume those constants hold the same values; I still need to confirm this in EmptyLayout. A wider refactor, such as an enum or separate methods, would touch every caller's API, so a plain rename is the lower-risk option. A test should check that a page-1 failure still shows the no-data state, and that tapping it shows loading and retries.